The item classes carry redundant casts on literals and values that already have the right type, such as (int) 4, (int) (1) and (float) 4, which clutter the code. Strip them across the mod without changing any tool, armor or repair value.

In Drill2Item, func_200927_e returns (int) 4, the repair ingredient builds an ItemStack of ObsidianIngotItem.block with (int) (1), and the tool constructor gets 1, (float) 4. Each cast either repeats the literal's own type or widens an int that Java already widens on its own when the parameter is a float. None of them change what the code does, but they make the code harder to read. The same pattern appears in the other drills, the Edinium tools, the armor classes and KnifreItem.

I drop the casts and keep the literals. Where the value is fractional, as with 4.5 in Drill3Item, the literal must become 4.5f, because a bare double does not narrow to float. Whole numbers like 4 can stay plain ints. The attack-speed and enchantability numbers must stay exactly as they are. A test, or just compiling and checking in game, should confirm that the drill2 registry entry keeps enchantability 4, repair by obsidian ingot, and its 1 and 4 tool stats.